EngagementPanelReporter's lifecycle callbacks (onCreate through onDestroy) take an owner parameter typed as `cwz`, a type whose meaning is unclear. Related classes are moving to the standard AndroidX `LifecycleOwner`. This reporter should match them so it keeps compiling and overriding correctly against the shared lifecycle interface.

Today EngagementPanelReporter implements LifecycleComponent. Its six lifecycle overrides all accept a `cwz owner`. Only onCreate and onDestroy do anything: they call subscribe() and unsubscribe(). The rest are empty. Other lifecycle implementers use `cwz`, `cuc` or `LifecycleOwner2` for the same parameter, so the owner type is inconsistent across the codebase.

The fix is to import androidx.lifecycle.LifecycleOwner and change every callback signature to use it. The method bodies stay exactly as they are. I don't wrap or adapt the old type, because these are @Override methods. Their parameter type has to match whatever the interface declares, so all six must change together. The interface itself, and other implementers such as VisibilityWatcher and MultiviewBackButtonPresenter, are moving the same way and probably need to land alongside this. A test should confirm that creation still subscribes and destruction still unsubscribes when driven by a real LifecycleOwner.